The object classification screen does not build against the current shared code. It still imports ClassifyStatus from an old package, calls an analytics method that no longer exists, and uses a failure message string that has been replaced. It also reads the error code through an accessor with an unclear name, and it passes the object score without converting it to the type the result item expects. These same references have to be brought up to date across the classify fragments so the feature compiles again. Results, links and toasts should behave exactly as they do now.

ObjectClassifyFragment sends the image for object classification and observes the result pair. On SUC it sets finishOnBack and logs success. It maps each object to a ResultItem with its name, or an empty string if the name is null, its score, a count of 0, and a Baidu encyclopedia URL. That URL is the baikeInfo URL when present, and otherwise one built from objName. On FAIL it logs an event and shows a toast containing the error code. In every other case it logs a network exception and shows a toast.

The shared pieces around it have moved. ClassifyStatus now lives in the status package instead of state. Analytics exposes logEvent rather than trackEvent. The failure text resource is ai_classify_failure instead of tips_classify_failed. The error code should be read with errorCodeLiveData.value, not the unclearly named d(). ResultItem's probability field is now a Double, and objScore probably isn't, so it needs an explicit toDouble() call. The sibling fragments (MultiClassify, CommonClassify) take the same renames. The base ClassifyFragment also has to open up menuType and finishOnBack, which are currently private, so subclasses can keep setting finishOnBack.

I could add adapter shims with the old names (trackEvent, d(), the old resource), but that keeps two vocabularies alive. It is cleaner to switch the call sites to the names already in use. While I'm in the baike check, the explicit null-and-empty test can become isNullOrEmpty(). That makes no behavioural difference, because an empty or null URL still falls back to the built link. Note that value on LiveData can be null, so the toast may show "null" if no error code was posted. That matches what the old accessor likely produced, but it is worth checking.

A test should confirm a few things. A success with a list of objects produces items with the name, the score as a Double, count 0 and the expected URL fallback. A null name becomes an empty string. FAIL formats ai_classify_failure with the error code value. The analytics events keep the same category, name and label arguments as before.